When a drawing is opened from an external host or copied in from a content URI, the document loader is called straight from the background worker that fetched or copied the file. The loader should be started on the main thread, so that loading and the UI work it triggers run where the rest of the fragment's document handling happens. Loading should still be skipped when the loader has been cleared in the meantime.

Right now, in both the external-drawing path and the copy-from-stream path, the callback runs on a background thread. The code snapshots mDocumentLoader into a local and, if it is non-null, calls loadExternalDrawing(hostId, path) or loadDrawingFromPath(copiedFile.getAbsolutePath()) right there. So the loader is driven off the main thread. I am posting each call to a Handler on Looper.getMainLooper() instead, which keeps the work and any UI it touches on one thread. The sibling fragment needs the same treatment, and there setAnalyticsProperties() moves inside the posted block too.

The null check has to move inside the posted Runnable and read mDocumentLoader at run time. closeDocument can clear the loader between the post and when it runs, and a local captured before posting would keep a stale loader alive. hostId, path and copiedFile have to be effectively final for the anonymous class, which I should check. A test should confirm that the loader is called on the main looper, and that nothing loads if the loader is nulled before the post runs.